The meet role checker only answers whether the user's role allows turning on the camera. Meet screens also need to know whether the role allows guest video, sharing a file, sharing the screen, sending chat messages and inviting from contacts. Each answer should come from the same role object, so the UI can show or hide these actions consistently.

Today MeetRoleChecker reads the current UserRole through role() and checks canTurnOnCamera() behind a null guard. Nothing answers the other permissions, so callers would have to fetch the role and null-check it themselves. I am following the same pattern. The checks for file presenter, screen share, chat and invite each call the matching UserRole method: canShareFile, canShareScreen, canSendMessage and canInviteFromContact. A null role means not allowed. Guest video is not a separate permission on the role. I make it delegate to isAttendeeVideoAllowed so the two cannot drift apart.

The same work moves the meet code from Participant to Roster and adds a share state. Those checkers are what the share and invite controls will probably consult. A test should cover two cases. When role() is null, every new check returns false. When a role is present, each check mirrors its UserRole flag, and guest video equals attendee video.